Passwords are kept in the users table exactly as typed, both for the seeded accounts and after a user changes one. They should be stored only in a salted, one-way form, while logging in and changing a password keep working as they do now.

Right now the login in IMSystemHandler and the old-password check in IMUserHandler compare the typed password to the column with a plain equals. The password change writes newPwd into the UPDATE unchanged. Both handlers extend DbHandler, so I'll put one helper there to produce the stored form and another to check a typed password against it. That way the two checks can't drift apart. I'll use PBKDF2-HMAC-SHA256 from the JDK, so no new dependency. I'll pack "pbkdf2:", a random 16-byte salt and the hash, in Base64, into the existing password column, so the table layout doesn't change.

The check splits the stored value on ":", rehashes with that salt and compares bytes with MessageDigest.isEqual. A null password simply fails. A row not in this form would make the check blow up, so every seeded row has to be stored this way. That's why the hash helper is public: schema.sql calls it, and that still needs a look.

The existing test already shows the new password works and the old one is refused. I'll add a query that counts users rows whose password is still 'alice123' or 'newpass' and expect zero. It probably relies on a database(props) helper from ServerTest.